The support list row holder is out of step with the reworked util helpers, whose inflate helper is now named differently, and with how support entries supply their name and detail. The row should inflate and show each entry's icon, name and detail as before.

Today `SupportHolder` builds its view with `parent.inflate2(R.layout.row_support, false)`. In `bind` it sets the icon with `setImageResource(item.icon)`, assigns `item.name` and `item.detail` to the text views' `text` property, and marks `nameTV` as selected so a marquee title can scroll. The util layer is being renamed and reshaped across the project: `formatSizeParts` becomes `formatBytes`, `roundBytes` becomes `roundSize`, and several context helpers become extensions. The inflate helper is now exposed as `inflater`, so this holder has to call it by that name with the same layout and the same attach flag of false.

For the texts I switch to `setText(...)` and drop the `text` property. `setText` takes either a CharSequence or a string resource id, while the property only takes a CharSequence. The fields of `SupportModel` probably carry resource ids like `icon` does, and that still needs a look. The `isSelected = true` line stays. A test should inflate a row, bind a model, and check the icon, both texts and that `nameTV` is selected.